The data-binding classes load their placeholder drawables through an unclear helper, `b_2.d` from the package `a.c.a.a.a`. That makes the bindings hard to read and ties them to an opaque dependency. Placeholder images should load through the standard support-library drawable lookup, with the same behaviour as now.

In `ItemGoodsLayoutTwoBindingImpl`, when `dirtyFlags & 0x305L` is non-zero, `executeBindings` calls `ImageBindingAdapter.lbindingImg` on `mboundView1`. It passes the goods-size image URL and a placeholder drawable from `b_2.d(context, R.drawable.icon_default)`. What `b_2.d` does is unclear. Going by its signature and how it is used, it is probably a context-aware drawable lookup that resolves a resource id to a Drawable. The sibling bindings call it the same way with raw ids such as 2131165545 and 2131165564.

I plan to replace it with `AppCompatResources.getDrawable` from `android.support.v7.content.res`, which takes the same context and resource id and handles vector drawables on older APIs. The import changes to match. The dirty-flag mask, the target view and the URL argument stay the same, so the only thing that changes is where the placeholder comes from. The other binding implementations need the same swap, and some of them also use the helper by its fully qualified name. A rendering check should confirm that the default icon still appears while the remote image loads.